Creating a book in this activity can crash or misbehave in several ways. When no cover has been picked, creation fails with a null pointer in the add-book flow, the Google Photos status check and the cover display. A book with no stored date crashes the date field. Google Photos covers sometimes never appear because the load is lost before it finishes. Each save also leaves behind an idle background thread. Books should be creatable without a cover, undated books should show "-", Google Photos covers should load reliably, and saving should not leak threads.

Several spots in the activity assume that bookCover is always set. The add-book runnable builds bookCoverOriginalURL and bookCoverFullURL from bookCover.getGooglePhotosHigh() and getGooglePhotosLow(), then hands bookCover.getFileName() to BookParameter. The success callback checks bookCover.isFromGooglePhotos() to choose between the Google Photos processing status and the local-book path. The cover display code calls bookCover.isFromGooglePhotos(), and when bookCoverBitmap is null it calls bookCover.getImage(getContentResolver()). If the user never picks a cover, each of these throws when reached, except the status check when medias.get(0).isFromGooglePhotos() is true and short-circuits the ||. I'm guarding each with Util.isObjectNotNull(bookCover), since that helper is already used for bookCoverBitmap in the same file. With no cover, the URLs fall back to empty strings, which is already the non-Google-Photos behaviour, and the file name is passed as null. Whether the server and BookParameter accept a null file name still needs checking. In the status check I rely on && binding tighter than ||, so medias.get(0).isFromGooglePhotos() still decides the result alone when there is no cover.

The date display calls book.getStringDate().length() before the inner expression tests for null. That inner expression already maps null, "" and "0000-00-00" to "-". Adding a null test to the outer condition sends a null date into that branch, where it shows as "-". I'd rather do that than add a separate branch, because the handling already exists.

The Google Photos cover bug comes from the Picasso call: .into(new Target() {...}) with an anonymous target. Picasso keeps only a weak reference to a Target, so the anonymous one can be garbage-collected before onBitmapLoaded runs, and the cover then silently never appears. The fix is a field, coverTarget, that holds the current target, assigned inline at both load sites (the initial display and the later reload near the picker handling). Holding it on the activity matches the activity's lifetime. A new load replaces the field, so only the latest target is kept. The second site still calls bookCover.isFromGooglePhotos() without a guard. I expect that path runs only after a cover has been chosen, but I should confirm that.

For the thread leak, the success callback creates Executors.newFixedThreadPool(1) on every save and never shuts it down, so each save leaves a non-daemon worker thread idle. I'm changing the local variable's type to ExecutorService and calling shutdown() right after execute(). shutdown() still lets the submitted runnable finish and only stops new work, so the post-save bookkeeping and the finish() call still run. A shared single executor is an option, but a per-call pool with shutdown is the smaller change. The new import supports the type change.

Some of these also touch the edit flow. The date fix applies wherever a book is shown, and the cover guard in the display method covers editing a book that has no cover.

Tests should cover these cases. Creating a book with no cover sends empty URL strings and a null file name, and does not crash. A local-media book with no cover gets the local status path, and one whose first media is from Google Photos still gets ProcessingGooglePhotos. A book with a null date shows "-". A Google Photos cover still arrives after a forced GC during the load. Repeated saves do not increase the live thread count.